Null-check calls across the codebase go through a helper class with an unclear name that lives inside an unrelated ML Kit internal package, with one-letter method names. We want these checks to use Kotlin's standard null-check intrinsics under their descriptive names, so readers can tell what each check does and the code no longer relies on another library's internal class for basic assertions.

In ObjectProvider, case 5 fetches an `og.b_2` instance through `h_2.d().c(j_2.class)` and passes it to `h8_2.x(instance, "getInstance(...)")` before returning it. The other files use the same helper in the same way. `x` takes a value plus an expression label. `y` takes a parameter name. `u` takes just a value. `I0` appears right before `throw null` on uninitialized properties. These match the behaviour of Kotlin's `Intrinsics` methods, so in this file I replace the import with `kotlin.jvm.internal.Intrinsics` and the call with `checkNotNullExpressionValue`. I keep the message text and return path unchanged. I could write a local null check instead, but the standard intrinsic keeps the existing behaviour and message format.

This change does not have to land in every caller together, but I need to search the whole project for any remaining `h8_2` references. Some files, such as the coroutine classes, still use `k8_2` from the same package, so only the `h8_2` import goes away. A test should confirm that case 5 still returns the instance, and that a null from `a()` still throws with the "getInstance(...)" label.